The VOD browsing code carries naming that no longer matches the data it handles. Channel-style names hold section indexes and season groups, methods and comments still refer to old accessors such as getGroup, and redundant casts clutter the view lookups. This makes the section/group/channel hierarchy hard to follow. The code should read consistently and behave exactly as it does today.

In VodCategoryFragment, onCreateView reads the KEY_INDEX argument into a variable called channelIndex. It uses that index to pick an entry from AppSettings.INSTANCE.getShows(), then takes that entry's getSeasons() list into a variable called tvSection. Both names are misleading. The index selects a section, and the list holds that section's groups, which fill a single horizontal row. So I am renaming them sectionIndex and groups. I am also dropping the explicit RecyclerView cast on findViewById, since the generic return type already infers it. Behaviour must not change: the same list goes to MediaItemAdapter with R.layout.layout_grid_item.

This belongs to a broader naming cleanup across the VOD screens. The other changes are the builder field section becoming level, buildChannel becoming buildGridItems, movieType becoming listLevel, doc comments now pointing at getSeason, and the unused AppSettings locals and Section casts being removed. The builder rename has to be applied at every assignment site, and any remaining callers still need a check. A test should show the fragment still lists the chosen section's seasons in order.